The activation client's server answers (registering the installation, validating activation, and the two other calls it makes) are handled wherever Retrofit happens to deliver them. On a device that is the main thread, but on a host such as the JVM test environment the callbacks run on Retrofit's network thread. These handlers update the drawer and show toasts, so off the main thread they misbehave or race with the tests. Answers should always be handled on the main thread, whatever platform the app runs on.

Each of the four calls in ActivationClient builds its own Retrofit with baseUrl, the OkHttp client and the Gson converter, then enqueues a Callback. No callback executor is given, so Retrofit falls back to its platform default. On Android that posts to the main looper. On a plain JVM host it runs the callback on the network thread. The callbacks touch UI: they refresh the drawer and show toasts. When the app runs under a host harness (AppHost shows up in the tests), that UI work lands on the wrong thread, so it can fail or run out of step with what the test is waiting on.

I don't want to wrap the body of every callback in a main-thread post. That would add four places to get wrong, and new calls could miss it. Retrofit already has a hook for this, callbackExecutor. So I'll define one static Executor that hands each Runnable to ThreadUtils.runOnMain and set it on all four builders. On a device this should match what Retrofit already does. Whether runOnMain runs the task inline when it is already on main or always posts it still needs a look, but either way is fine for callbacks. I'm keeping the builders separate instead of merging them, to keep the change small.

Once answers arrive asynchronously on main, tests can't assume the UI has already caught up when they look at it. The scan test's threatRow helper will poll with AppHost.runUntil until the row appears, tolerating a null list. Callers will then throw Exception. A test should show that the drawer and toast updates from an activation answer happen on the main thread on the host.